The Triver V8 error-reporting points (JS error, send-message error, import-script error) still live in the triver_worker module and rely on its V8 worker types. We want them to sit in the Triver inside layer and build against the shared ariver V8 worker instead. Every place that registers them must keep working.

Right now this file imports TriverV8ImportScriptErrorPoint, TriverV8JSErrorPoint and TriverV8SendMsgErrorPoint from com.alibaba.triver.triver_worker.v8worker. Those classes now belong in com.alibaba.triver.inside.impl.v8. Their own imports move too: the V8JSErrorPoint, V8SendMessageErrorPoint and V8ImportScriptErrorPoint interfaces come from com.alibaba.ariver.v8worker.extension rather than the triver_worker extension package. Another class in the same package takes V8Proxy from com.alibaba.ariver.v8worker. Once the old package is gone, this file no longer compiles with its current imports.

The class names stay the same, so only the import lines here need to change. Whatever uses the three classes below, probably extension or point registration, keeps referring to them by simple name. I still need to search for other references to the old triver_worker.v8worker package across the project and check that the module depends on the ariver v8worker artifact. A test should check that the three error points are still registered and fire through the ariver V8 extension points, for example that a JS error still reaches RVMonitor.